TitleObserver's onChanged copies the headerHolder field into a local variable that differs from it only in letter case, and then uses that copy. This makes the code harder to read. The title logic should read the field directly and behave exactly as it does now.

Right now onChanged starts by copying this.headerHolder into a local ProductDetailPresenter called headerholder. It then casts the payload to HeadFootBean. If the bean is null or has no header, it sets the centre title from param.getBrandName(). Otherwise it passes the header to activity.setupShopCenterTitle. The local adds nothing, and having headerholder next to headerHolder invites mistakes.

I'll drop the local and use headerHolder directly in both branches. Nothing in this method reassigns the field, so reading it directly should return the same object the local held. The null checks and which activity method is called stay the same. The same cleanup of redundant field-to-local copies applies to several other task and fragment classes, so I'll handle them the same way. A test should check two things. A null bean, or a bean with a null header, sets the brand name as the title. A bean that has a header calls setupShopCenterTitle with that header.